In NewHomeViewModel, the mapping that turns student dynamic (news) data into list items uses names left over from banner/ad handling: a list called `bannerCardList` and a loop variable called `adPojo`. This misleads anyone reading or maintaining the news feed code. The names should describe student dynamics, and behaviour should not change.

The transformation over `pojoListData` reads the current value of `getStuDynamicList()`. It does this before the null check, so a null response returns the previous items. When input is non-null, it clears that list. For each `StuDynamicPojo` it builds a `StuDynamicEntity` with news id, title and time and appends it; after the loop it increments `index` once, and it returns the list. The logic is fine. The local is named `bannerCardList` and the loop variable `adPojo`, which is probably copied from the banner mapping, and that makes the code read as if it handled ads.

I'll rename them to `dynamicList` and `dynamicPojo` inside this lambda only. Both are locals, so nothing outside the method has to change. A rename keeps the null-input behaviour, the in-place clear and the `index` increment exactly as they are. Existing tests of this mapping should pass unchanged. At most, a test could confirm that a null input returns the prior list and a non-null one replaces its contents.